The tests have three separate ways to get from launch to the main menu: one in Flow, one in Play, and the driver's own toTitle/toMainMenu. They skip the logo and wait for each scene in different ways. Play's version presses fire for as long as the logo scene lasts, while Flow's stops after six presses. I want one route that every test uses, and the logo-skipping rules kept in one place, so that a change to the start-up sequence is fixed once.

Today Flow.toSoundPrompt holds its own logo knowledge. Keys are dropped while the logo set loads, and phases 0, 1, 20 and 40 are not skipped. So it waits for scene 1000 with resetOnLoad cleared and phase at least 2, presses FIRE up to six times, then waits for scene 1002. Flow.toTitle presses the sound key and waits for scene 3 with titleRunning. Flow.toMainMenu presses FIRE and waits for scene 4 with the front end at state 3. Play.toMainMenu repeats all of this with an unbounded FIRE loop and a check on gameRunning. FrontEndTest and FightStepAndMarkerTest already call the driver's toTitle and toMainMenu. Three copies like this drift apart, and a flaky start in one suite hides behind the others.

I'll make the driver the single owner. Flow.toSoundPrompt asks the driver to skip the logo and only waits for 1002. I'll check that the driver's logo skip honours the load and phase conditions, and add it if it's missing. Flow.toMainMenu stays as the one entry for tests, because it also hands back the front end's PuzzleScreen. It delegates to the driver's toTitle with RIGHT_SOFT and then toMainMenu. Flow.toTitle and Play.toMainMenu go. TitleTest calls the driver's toTitle directly, and every Play.toMainMenu caller, plus the two driver callers, moves to Flow.toMainMenu. Each suite that starts from the menu should still arrive there, and the sound-prompt path should still land on scene 1002.